The For You screen's adapters no longer compile against the shared models, which have been reworked. The venue's state field and the context call-out model's parameters now go by new names, and the old ones no longer exist. The "We think you'll love" rows must keep setting each event's venue state from the item and keep showing the reason call-out in rebrand blue at full opacity, exactly as before, just written against the current model API.

Both bind paths in WeThinkYouWillLoveAdapter do the same setup. Each builds an Event from the item and assigns the venue, then writes city and venue state through event.venue, then builds the artist list. Each also sets binding.contextLayout.model to a ContextCallOutModel made from item.reason!! with show = true, resourceId = R.color.tm_rebrand_blue and textAlpha = 1f. The venue's venueState property has become region, and ContextCallOutModel's named arguments are now isVisible, color and opacity. JustAnnouncedAdapter and ForYouFragment are being moved to the same names. Because every call here uses named arguments, the old names simply fail to compile. I'm renaming at both call sites and keeping the values the same. I'm not switching to positional arguments, since the named form stays readable and survives any reordering of the model's parameters.

Behaviour should not change. region still takes item.venueState, the colour stays tm_rebrand_blue, the call-out is still visible, and opacity stays at 1f. The !! on item.reason stays as it is, so a null reason still throws at bind, which is what the existing comments describe. That is out of scope for a rename. The two bind blocks are near duplicates and both need the edit, or one path won't build. A test should bind an item with a venueState and check that event.venue.region matches it. It should also check that the call-out model carries the reason text with isVisible true, the blue colour and opacity 1f.